The service's members injector does not compile. It imports `MembersInjector` and a `Provider2` type from an `unnamed` package that does not resolve, so the generated injection code for `AppService` cannot build together with the rest of the Dagger/Hilt setup. The injector should use the real Dagger and `javax.inject` types for its three providers (headset preferences, moment config repository, spatial sound HRTF use case). Then the service compiles and gets its fields injected as before.

`AppService_MembersInjector` holds three provider fields, one each for `HeadsetPreferences`, `MomentConfigRepository` and `SpatialSoundHRTFUseCase`. It takes them through a private constructor and a static `create()` factory. Its class comment says it sets the service's three fields, calling `get()` again for every instance injected. The problem is that both the `MembersInjector` interface and the `Provider2` type come from an `unnamed` package that does not resolve. The Hilt base class `Hilt_AppService` has the same issue with its holder, component manager and casts imports. That class is being moved to `dagger.hilt` types, so this injector has to follow, or the two will not agree.

I am switching the import to `dagger.MembersInjector`. I am also replacing `Provider2` with `javax.inject.Provider` everywhere it appears: the field types, the constructor parameters and the `create()` parameters. `javax.inject.Provider` is the type Dagger hands to members injectors for field injection. I am not introducing a wrapper or a second provider abstraction, because the only reason `Provider2` exists here is an unresolved reference. The field names, the order of parameters in `create()`, and the private constructor all stay as they are, so existing callers of `create()` keep their argument order.

The types stay raw, as they are now. Adding generics is tempting but would be a separate change. The inject method below these parts should still be checked for any `Provider2`-specific calls. It should only need `get()`. A compile of the Hilt-generated component that wires `AppService` would pin this down. A test could also confirm that injecting a service instance calls each provider's `get()` once and assigns all three fields.